NavigationClickListener only accepts a RefreshDataFragment. That stops other fragments from using it for the plain back-navigation action. Any fragment should be able to attach it for going back, and the refresh behaviour should keep working for refresh-capable fragments as it does today.

Today the listener stores a RefreshDataFragment and switches on `type`. Cases 0 and 1 call `loadData()`, and the default case calls `requireActivity().onBackPressed()`. Only the back branch needs a fragment. The refresh branches need the `loadData()` method. Typing the field and constructor parameter as RefreshDataFragment forces every caller to be one, even when it only wants back navigation. I'll widen both to `androidx.fragment.app.Fragment` and cast to RefreshDataFragment inside cases 0 and 1. I'm choosing this over splitting into separate listener classes because it keeps the single `type`-switched design and leaves existing call sites unchanged.

The edge case is a non-refresh fragment passed with type 0 or 1. That now fails with a ClassCastException at click time rather than at compile time. Callers need checking so that only back-navigation uses pass plain fragments. Tests should check that types 0 and 1 still trigger `loadData()` on a RefreshDataFragment. They should also check that the default type calls `onBackPressed()` on the host activity of an ordinary Fragment.